The widget mapping code in the repository layer no longer lines up with the widget model the rest of the app uses. It refers to older model packages and property names that the network mappers, the repository contract and the widget renderer have moved away from. The result is that stored widgets and their forecasts cannot be turned into the shared widget model or back again. I want the entity-to-model and model-to-entity mappings to target the same widget model as the rest of the app, so widgets load and save consistently. The list of forecast days should also never contain empty gaps.

Right now this mapper file imports its widget types from a `widgets` package: `CurrentForecastModel`, `ForecastDayModel`, `LocationModel`, `PrecipitationModel`, `TemperatureModel`, `WidgetForecastModel` and `WidgetModel`. It also imports `geo.Coordinates`. It converts `WidgetWeatherEntity`, `WidgetWeatherForecastEntity` and `WidgetWeatherDayEntity` to and from those types. Along the way it reads and writes properties such as `value`, `symbol`, `current`, `forecastDays` and `PrecipitationModel.Icon.value`. The neighbouring files no longer work that way. The network mapper and `WidgetRepositoryContract` now import from `app.widget.model` and use `geo.Coordinates2`. `WidgetRepository` does the same and also corrects its own calls, for example `openLink`, `isUpdating` and `cancelUniqueWork`. So this file is the one left pointing at the old shapes.

I want the smallest change that keeps this file readable. I'll follow the approach the sibling files took and import the new types under the old local names, for example `WidgetWeatherCurrentForecast as CurrentForecastModel` and `geo.Coordinates2 as Coordinates`. That way the function signatures like `toLocationModel`, `toCurrentForecastModel` and `toForecastDaysModel` keep their names and stay easy to follow. I could rename every reference to the new type names instead. That would touch far more lines and would break the convention the neighbouring mappers already use.

The real work is in the property renames, and each one has to match the new model. Precipitation uses `amount` instead of `value`. Its icon type is `PrecipitationIcon`, built with `fromIconName` and read back through `iconName`. Temperature uses `current` instead of `value`. Both the current forecast and a day use `weatherSymbol` instead of `symbol`. The empty current forecast is the `empty` value, not a `default()` call. `WidgetWeather` takes `daysForecast`, and `WidgetWeatherForecast` exposes `currentForecast` and `days`. The network mapper already builds the forecast with `currentForecast =` and the temperature with `current`/`min`/`max`, which backs up these names.

One behaviour changes. `toForecastDaysModel` currently returns a `List<ForecastDayModel?>` with a null in each missing day slot. The new model expects non-null days, so I'll filter out the nulls. The edge case is a gap. If `day1Forecast` is null but `day2Forecast` is present, the remaining day moves to index 0. When that model is saved again through `toEntity`, `days.getOrNull(0)` puts it in `day1Forecast`. In practice the days are probably always contiguous from the network, but I should keep the shift in mind. The renderer iterates `state.days`, and a list without nulls is probably what it expects too. Whatever builds that UI state still needs a look to confirm.

Nothing else in this file's logic changes. The `validFrom` filtering in `WidgetWeatherWithForecastEntity.toModel` keeps falling back to the empty current forecast and an empty day list when no forecast matches. The day temperature keeps an empty string for `current`. The rest of the widget module still needs a check for remaining imports from `widgets`, `widget` or `widgetmodel`, since other files are changing alongside this one.

A test should pin down a round trip. Take a `WidgetWeatherForecast` with a current forecast and four days, map it to an entity and back, and check that every field survives. That includes the precipitation icon going through `iconName` and `fromIconName`, and the symbol landing in `weatherSymbol`. A second case should cover an entity with some null day slots and assert that the day list has no nulls and keeps the order. A third should check that a widget with no matching forecast gets `CurrentForecastModel.empty` and an empty `daysForecast`.